Forwarding a voicemail needs a recipient list that shows each contact with a name and avatar, the same way the existing search results do. Today that avatar lookup and contact-building logic exists but can only be reached from the one file it lives in. The forwarding screen should reuse it rather than duplicate it.

Right now getVoicemailContactAvatar, which maps a VoicemailRecordingContact to a LiveData of Avatar through an AvatarViewModel, and createVoicemailRecordingContact, which builds a contact from a display name via the model's no-arg constructor, are both private. The comment there also warns that a composable shares the model's name. The forward screen's list, which will diff rows by contactId and by whole-model equality, needs the same avatar lookup and contact construction. I could copy the helpers, but then the two screens could drift. I could also make them public. I'm choosing internal because it exposes them to code in the same module, which is probably where the forward feature lives, without widening the API any further.

Neither body changes, so search behaviour should stay exactly as it is. Tests should confirm that createVoicemailRecordingContact still carries the display name. They should also confirm that the avatar LiveData for a contact matches what search already shows.